Our tests check player messages against raw translation keys, such as "message.forestryadditions.altar.missing[11, 66, 11]", because the test environment loads no language files. A missing or wrong English string, or placeholders filled in the wrong order, therefore goes unnoticed. The greenhouse screen test even expects lines cut short with "...", since the long keys overflow their columns. The apiary altar tests should instead check the exact English text players see, with arguments filled in: assembly, success, missing block, needing night, progress and interruption. This way the language file and message formatting are covered too.

Right now the altar assertions compare the last system message to strings like "message.forestryadditions.altar.assembled" or "message.forestryadditions.altar.success". When arguments are involved, the key is followed by the arguments in brackets, as in "message.forestryadditions.altar.missing[11, 66, 11]". The progress check only asks that the message starts with "message.forestryadditions.altar.progress[". This is how an untranslated component renders when no language is loaded. The tests therefore prove that the right key is sent, but not that a player sees sensible text.

The root cause is the test harness, not the altar. Components are probably translatable and resolve against whatever language is active, and in tests that is nothing. Keeping key assertions is the obvious path the current tests suggest, but it leaves the whole en_us file untested. A typo in a key, a missing entry, or a placeholder that does not match its argument would all pass. Asserting on rendered English catches all of those at once, so I want the harness to load the mod's English strings, and then I rewrite the expectations. This affects every suite that checks messages, not only this one: berry bushes, flower beds, crop sticks, the magic hive, the greenhouse controller, and botany soil all assert keys today and need the same update.

For the altar the expected texts are "The altar is ready", "The ritual succeeded", "Altar block missing at 11, 66, 11", "This ritual needs the night" and "The ritual was interrupted". The missing-block case matters most, because it checks that the three coordinates land in the right place in the sentence. The progress message has two values that depend on timing, so an exact string would be brittle. I plan to match it against a pattern, "Ritual N% done, N% chance", with digits allowed in both slots. That still confirms both placeholders are filled and formatted as percentages.

Some rendered text pulls in names from outside our own keys. Examples are soil qualities, cultivar names, and the biome shown on the greenhouse screen, which should read "Jungle". So the loaded language data probably needs to cover those sources as well, and I should check where each one comes from. Once lines are whole strings, the greenhouse screen test should stop counting truncated lines. It should check for the actual lines and assert that none ends in "...".

The altar test's other checks stay as they are: the formed state, the pillar block, stack counts, vis and flux, and the interruption leaving vis at 100. Only the message expectations change. Each message test should pin the exact English wording, so that any future change to the language file shows up as a deliberate test update.